The action dispatcher no longer builds. It still refers to credit result types, install helpers, preference storage, navigation and logging utilities, a paywall event type, a task runner and database statement calls under names that no longer exist in the project. Other classes already use the current types, such as `ads.result.SuccessResult`, `CreditsGranted`, `app.editor.AiGenerateManager` and `ActivityTracker`. I want the dispatcher to compile against those same types and calls while behaving exactly as it does today. That means the same credit handling, the same feature-install flow, the same navigation and the same history lookup.

Today the dispatcher is one large `when` on a kind number. The credit branch casts its argument to a credits event. On success, if the payload is a balance above zero, it saves the balance under "IMAGE_GENERATION_credits", reports success and calls `onCreditsConsumed`. Otherwise it reports "Not enough credits" and saves 0. Failures without a usable error report "Could not verify credits" and also save 0. Other branches navigate from guide and home fragments, refresh credits, install the dynamic editor module and read one history row by `outputId`. All of this is written against `credits.*`, `features.*`, `prefs.*`, `runner.ActionRunner`, `utils.*` and statement methods with short names like `V`, `T` and `H`. Those no longer match what the rest of the code uses, so the file fails to compile.

The cause is that the types moved and were renamed, and this file was not updated. The new credit-refresh callback reads `result.success` and `CreditsGranted.amount` from `ads.result`. The generate task uses `AiGenerateManager` and `ActivityTracker`, and the guide click listeners call `ActivityTracker.runWithActivity(CallbackAdapter(8, ...))`. I could rename every use site in the dispatcher to the new names. But the body is long, and its local vocabulary (`CreditsEvent`, `CreditsBalance`, `Prefs`, `DynamicFeatureState`) is still readable. So I'll import the new types under the old names with `as` aliases, and change only members whose names really differ. Those are `payload` to `success`, `credits` to `amount`, `Prefs.save` to `put`, `isInstalling` to `finished`, and `ActionRunner.run` to `ActivityTracker.runWithActivity`. This keeps the logic visibly the same and the review small.

Several spots need more than an import. `CommonFragment` is generic now, so the fragment locals in kinds 4 to 7 become `CommonFragment<*>`. The install listener holders currently use classes with unclear names, `kotlin.jvm.internal.w_2` and `B_2`, with a field called `a`. I'll switch them to `Ref.BooleanRef` and `Ref.ObjectRef<Any?>` and write the listener through `element`. I still need to check that `InstallProgressListener` and `InstallFailureListener` accept those Ref types. The history branch takes `database.sqlite.Connection` and uses `prepare`, `bindText`, `step` and `getText`. The column lookups through `e_2.l`, `isNull` and `getLong` stay as they are.

The dynamic-module flag needs care. The flag is still set to true just before the install request or the delayed retry is posted. It is set to false when the module is already installed or once the install succeeds. Under the new name `finished`, true during an install reads the opposite way. I'll keep the values exactly as they are so that nothing changes at runtime, but the code that reads `DynamicInstallHelper.finished` needs a look to confirm what it expects. The paywall imports change the same way: `PaywallEvent` moves to `paywall`, and purchase and restore become its nested `PurchaseSuccess` and `RestoreSuccess`. I'll also add the `h3` imports that the file needs.

For edge cases, a success whose payload is not a `CreditsGranted` must still fall to the "Not enough credits" path. A balance of exactly 0 must too, because the check is strictly `> 0`. In the refresh branch, credits are still written on every success, and only the callback is guarded by the delivered flag. In the history lookup, only the first row is read, and when `step()` returns false the branch returns null. `originalImagePath` and `responseData` can still be null.

A test should pin down the credit outcomes. A granted amount of 3 stores 3 before `onCreditsConsumed` runs. An amount of 0 reports "Not enough credits" and stores 0. A failure with no error message reports "Could not verify credits" and stores 0. For the history query, it should check that `outputId` is bound at index 1, that a missing row yields null, and that null columns come back as null. Finally, the already-installed path should open the editor through `runWithActivity` without sending an install request.